The alarm screen test checks that the "En 10 minutos" button is on screen but never presses it. Only "Hecho" and "Cerrar" are exercised. Snoozing should be covered too: pressing it has to record a postpone action, so that regressions in the snooze path get caught.

Today the test opens AlarmaActivity with the `abrir` intent and looks up "T4", "C4" and "En 10 minutos" through Pagina.vista. It presses "Hecho" and checks that the screen finishes and that notification 4 is gone. Later it presses "Cerrar" and asserts that `acciones()` stays empty. So the snooze button is only proven to exist. A broken posponer handler would still pass, because nothing checks what the tap leads to.

I'll drop the bare existence lookup and press the button in a fresh activity built from the same intent, after the "Cerrar" check. That check pins `acciones()` at zero entries, so after the tap I can read the entry at index 0 and assert its "tipo" is "posponer". Putting the snooze step last keeps it from upsetting that empty-list assertion. Whether the snooze screen also finishes, or what it does to the notification, is not pinned here and probably deserves its own look. Pagina.vista needs no new behaviour. I'm only splitting its lookup of the content view into two readable steps.